Two dashboard problems need fixing. When the dashboard is torn down, an open settings dialog stays on screen and outlives its host. Also, tapping "add goal" on a tab with no matching day card can open the goal screen pre-filled with another card's target, or crash if the card list is empty. Both should behave cleanly: dialogs close, and unmatched goals start with an empty target.

In the teardown method, the presenter nulls mDashboardListener and mNavigator so late callbacks find null, but it leaves settingsDialog alone. If the dialog is showing when the presenter is destroyed, it is probably leaked against a dead window. I'll dismiss it there and null the field, guarding for null since it may never have been created. In addGoal, currentInd starts at 0 and the loop over mCardItems presumably overwrites it only when it finds the day card for measureType. When nothing matches, index 0 is still used. If that first item happens to be a ValueDayCardItemPresenter for another measure, its targetGoalValue is passed to onAddGoalClick, which is wrong. If mCardItems is empty, get(0) throws.

Making the sentinel -1 and checking currentInd >= 0 before the instanceof test sends every unmatched case to the existing else branch, which opens the goal screen with an empty target. That is what the method's doc comment promises, and I'll reword the comment to match. A test should cover three cases: a week, month or year tab whose first card is another measure's day card opens with an empty target; an empty card list does not crash; and destroying the presenter with the dialog open dismisses it.